In the order details tests, the check for "start" map markers (those whose title begins with "距离出发实际还剩余", showing time left before departure) is written out twice with the same stream filter. That makes the tests harder to read and easy to let drift apart. Both places should use one shared, clearly named way of counting these markers, with no change in what the tests assert.

Two tests in OrderDetailsTest inspect the map's screen markers for titles starting with "距离出发实际还剩余". One waits, using await and anyMatch, until at least one such marker appears. The other asserts with filter and count that exactly one exists after the replies are posted. The predicate is the same in both, including the null check on getTitle(), but it is copied inline. If the title prefix or the null handling ever changes, someone has to find and edit both copies.

I'll add a small static helper next to the existing map(Activity) helper. It returns the count as a long, and I'll give it a short doc comment saying what these markers mean. The await becomes "count > 0", which matches anyMatch, and assertEquals(1, ...) works on the long count just as before. Returning a count rather than a boolean lets one helper serve both call sites. The null-title guard has to stay, because markers without titles are probably present on the map. No production code changes, and the tests must pass exactly as they did before.